Two model bugs affect puzzle boards. First, a cell holding a value equal to its solution is not counted as solved when that value is a different object, for example a boxed Integer of 1000, so a correct board may never register as solved. Second, bridge crossings are missed once more than two bridges share a cell, for instance when the same two islands are joined twice. Both should behave correctly.

GenModelBoard compares cell values with ==, both in getIsCellSolved and in the early return of setCellCurrent. For a generic T that is reference identity. Small boxed Integers are cached, which hides the problem, but 1000 boxed twice gives two objects, so the board never counts that cell as solved. The setCellCurrent guard can also fail to return early for an unchanged value. Objects.equals handles both cases and copes with null current values. In GenModelBridgesMap, a crossing is recorded only when exactly two bridges sit on a cell, and then it pairs whichever two the HashSet yields. A twin bridge between the same islands makes a second entry, so a crossing bridge makes a third and the crossing is lost.

My fix is to loop over every bridge at an interior cell of the new bridge. It links the new bridge to each one that does not join the same fromIsland and toIsland, which also skips the bridge itself. Is a twin stored in reverse order, 10 to 14 against 14 to 10? Then the start and end check probably depends on how addBridge normalizes islands, and that still needs a look. The tests should pin down that both horizontal and its twin cross vertical, that top still crosses nothing, and that setting 1000 on a one-cell board solves it.